Several Robolectric tests that click ButterKnife-bound views fail depending on the order in which they run. A debounced click left over from an earlier test can keep later ButterKnife clicks from firing, so a test passes alone but fails in the full suite. The tests should pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. If a test ends with a debounced click and its looper is reset before that post runs, the flag stays false for the rest of the JVM. Every later test that taps a ButterKnife-bound view then sees nothing happen. In this file, aPickedCardSetsLevelAndDurationAndNextReportsThem picks a card and presses next, so its callback probably never fires after such a test.

I could idle the looper at the end of every test, but the post may already have been dropped by then. A test should not rely on the cleanup of unrelated tests. Instead I add one shared helper in com.dravivan.android that sets the package-private static field back to true by reflection. Each test that clicks ButterKnife views, this one and the similar tests elsewhere, calls it first. The field name `enabled` is internal to ButterKnife, so the helper breaks if the library renames it. Verification is running the suite in several orders and checking the reported pair still arrives.